The payment tests rely on the stub server's `markPaid`, which flags an order as paid and also makes up an activation code for it (one ending in "161"). Because of that, the tests claim that a paid code purchase leads to the pay-success screen showing a code, and that "use now" carries that code into activation. The stub should only do what the real server is known to do, and it gives no code here. The tests should instead check what the app actually does when no activation code comes back, so they stop depending on invented data.

Today, `paidByTestRunsTheRestOfTheFlow` and the WAP-pay test both call `StartApi.markPaid(orderNo(pay))`. Besides setting the order paid, that helper fills in `cdkey`. The first test then checks two things. A signed result that fails verification is refused with the tampering dialog and starts no activity. A plain 9000 result opens `UIPaySuccess` showing the cdkey, and `paySuccess_btnUseNow` hands a `PayOrder` whose comment is that cdkey to `UIActivation`. That second half only passes because the stub makes up a code.

I'm taking that invention out of the stub, so `markPaid` probably goes away. In these tests I set `orders.get(orderNo(pay)).paid = true` directly. I could keep `markPaid` and just stop it filling `cdkey`, but that leaves a helper whose name suggests more than it does, and writing the flag where the test needs it is clearer. The refusal half of the test stays as it is. The comment that calls the server the judge still holds, but now it says the server returns no code either. The second half should pin down that the app shows the toast "无法获取激活码" and starts no activity. The WAP-pay test only needs the paid flag, so the same one-line swap does for it, and its later assertions need a look to confirm nothing there read `cdkey`.

This is part of trimming the stub and its own tests. `ReviewTest` borrows `ExamApiTest.call` to post submitted answers and fetch statistics. If that class leaves with the trimming, `ReviewTest` needs its own small HTTP helper against `StubServer.baseUrl()`: a POST when a body is given, a GET otherwise, returning the parsed JSON. The collection test also calls the stub's delete-collection path directly, which probably isn't kept. So that test should stop at checking the two bookmarks are listed and opened, and be renamed to say so.